The trip and credit/season-ticket tests should drive the real UI the way a user does. They should open the activity over the logged-in customer's ticket list, tap rows and read what is shown, instead of calling use cases directly. The ticket list test already knows how to start the activity and read a tab's rows, but other test classes cannot reach that logic.

In TicketListTest, start() builds a TickeosActivity with Robolectric and waits until TicketSyncService and TicketDownloadService have stopped. rows(activity, page) binds a pager tab's entries into EosUiTicket views, and titles() turns those rows into their headline strings. All three are private static, so only this class can use them. TripTest is being rewritten to tap the third row of page 0 and check the trip screen. A new credit/season-ticket test also has to start the activity before showing its fragments. Both need the same startup and row binding.

I could copy the helpers into each class or move them to a shared utility. The smallest step is to drop private and make them package-private. All these tests live in de.rendavia.mticket.tickets, so the helpers stay test-internal. Once CreditListFragment is shown outside the pager, getPagerFragment() can be null, so its footer updates need a null check. The tests should pin down the row count, the tapped trip's ticket texts, and that the credit row opens ProductFragment.